In the unused-APK screen, the local names in initView say nothing about what they hold. The two pages are refreshRecyclerView1 and refreshRecyclerView2. The page list is called viewModels, though it holds views. The footers are view and view2. To learn which list shows installed packages and which shows uninstalled ones, a reader has to trace the adapters. That makes the method harder to review and easy to get wrong when editing. The names should make it plain which tab each list, header and footer belongs to. Behaviour must stay exactly the same. Similar vague names in neighbouring clean-up screens should get the same treatment.

initView builds two RefreshRecyclerView pages. Each gets the same empty view, text "手机很干净\n暂无可删除安装包~", has refresh turned off and shows an empty state. Both go into a list that feeds CommonViewPagerAdapter, and the tab layout is bound with the titles "已安装" and "未安装". Further down, the first page gets mInstallApkAdapter, the header from mUseHeadBinding and a 100dp spacer footer. The second page gets mUnInstallApkAdapter, the header from mUnUseHeadBinding and its own 100dp footer. Both get a LinearLayoutManager and a SlideScaleInOutRightItemAnimator.

The problem is only readability. Apart from its position in the pages list, nothing in refreshRecyclerView1 or refreshRecyclerView2 ties it to a tab. The list named viewModels invites confusion with the BaseViewModel generic on the activity, since it holds views. The footers named view and view2 hide what they are for. The method is long, so a reader who reaches the adapter and header wiring has to keep the index-to-tab mapping in their head.

I'll rename locals only. The lists become installedRecyclerView and unInstalledRecyclerView. The second spelling follows the existing mUnInstallApkAdapter and mUnUseHeadBinding fields. The page list becomes pages, and the footers become installedFooter and unInstalledFooter. The code also suggests another path: fold the two identical setup blocks into a helper, or loop over the titles. I'm not taking it here. The two lists differ in adapter, header and footer, and a helper would change the structure rather than just clarify it. A reviewer should be able to check this pass as name-only. Extracting the shared setup can come later.

Order matters in the pages list, because CommonViewPagerAdapter shows pages in insertion order and the titles array is positional. The installed view must still be added first. The existing comments explain why each list inflates its own header and footer, since one view can't have two parents. They stay and should read more clearly with the new names. The itemAnimator assignments keep their current order, uninstalled first and then installed. Every use of each renamed local has to move together, including the setFooterView calls and the animator constructors that take the inner recyclerView. Otherwise the code won't compile or, worse, wires a footer to the wrong list.

The same pass goes through neighbouring screens. In DeepJunkFileCleanActivity, the listener fields of ScanDownLoadFiles and ScanApkFiles are both called mOnScanLargeFilesListener. They become mOnScanDownloadFilesListener and mOnScanApkFilesListener. The comparator parameters arg0 and arg1 become first and second, keeping the swapped order that sorts by cache size from largest to smallest. In SimplePhoneBoostCleanActivity, eList, string, drawableToByte and itemCount1 get names that say what they hold. In SettingCleanActivity, the reminder dialog's languageAdapter becomes frequencyAdapter, because it lists reminder frequencies. Other files in the sweep still need a look for consistency.

No new behaviour means no new test logic. What a check should pin down is that the first tab, titled 已安装, still shows installed APKs with the use header, and the second, titled 未安装, shows uninstalled ones with its own header. Each should keep its 100dp footer, and both should still show the empty state when their list is empty. For the deep-junk screen, cache results should still come out in descending size order. A build plus a quick run through both tabs would catch any mix-up from the renaming.